CetWritingAnalysisView, the numbered list of writing suggestions, pulls its view binding and dp conversion from helpers with misleading homes: a class named ViewHolder that is not a holder, and a dp method on a toast utility. Use helpers whose names match their jobs, with the same layout and text.

Right now each suggestion row is filled through `new ViewHolder(suggestItem)` with chained `setText` calls for the index, title and content. The bottom margin is `ToastUtils2.dp(20)`, or zero when `index` equals the size of `getSuggestionLabels()`, so the last item gets no gap. Neither name fits what it does. Taking dp conversion from a toast helper ties this view to unrelated code. I'm switching to `ViewHelper` for the chained text binding and `DensityUtils.dp2px` for the margin. The related cet cards are getting a similar naming cleanup, for example their expand listener type.

I'm keeping the condition, the colour fill on the `RoundCornerButton` badge, and the text bindings exactly as they are. What I still need to confirm is that `ViewHelper` has a chainable `setText(int, CharSequence)` and that `dp2px` takes an int and rounds the way `dp` did. Any check should show the same spacing and the same badge text as before: 20dp between items and none after the last.